When a player casts Phalanx Advance, the forward push is set on the server but does not reliably show up on the caster's own client. The caster should visibly and consistently move forward for the whole advance, each tick, just as the server expects.

Right now the spell sets the caster's horizontal velocity with m_20334_, using the flattened forward direction times advanceSpeed and keeping the current vertical component so gravity and jumps still work. That happens once when the spell starts and again on every tick of the advance. For a player, though, the server does not push its own velocity changes to that player's client unless the entity is marked for a motion update. The client predicts its own movement, so it never receives the push and the caster barely moves, or moves differently from what the server computes. I plan to set the hurtMarked-style flag f_19864_ to true right after each velocity assignment, in both the initial call and the per-tick call, so every reapplication is sent.

I am not adding a custom packet, because the flag uses the normal velocity-sync path that vanilla knockback already uses. The wall-offset logic, which keeps the wall at least advanceSpeed + 2 ahead, stays as it is. A test should check that after a cast, and after each tick for advanceDurationTicks, the caster is flagged and its horizontal velocity matches forward × advanceSpeed.